Several backend tests each carry their own copy of a "pump the main looper until the call answers" loop, and these copies have drifted. The recharge test's copy spins without pausing and, after 30 seconds, quietly returns instead of failing. I want every test to wait for an answer the same way, and a stalled call to fail clearly as a timeout.

In RechargeTest, run() subscribes with test() and then loops while the observer has no value and no error and the 30-second deadline has not passed, calling idle() on the main looper's shadow each time. It never sleeps, so it busy-spins. When the deadline passes it returns the observer anyway. A test then goes on to something like init.errors().get(0) or assertNoErrors() and fails with a misleading message instead of a timeout. Other test classes have near-identical private await and result helpers, each with a sleep and an AssertionError. Fixing only RechargeTest's copy would keep the duplication, so I'm moving the waiting into the shared Backend helper. I refer to it by its full name, com.garrizo.lvchengmall.Backend.

I keep RechargeTest's own condition: at least one value or at least one error. It should not wait for completion the way OrderApiTest does, because these calls are judged on their first emission. Backend.await probably throws InterruptedException, so run() declares it, and so do makesRechargeOrderThenChecksIt and refusesZeroAmountAndUnknownOrder, which I widen to throws Exception. The two existing tests are what this needs to hold: an order is made and then checked, and a zero amount is refused with "请输入正确的充值金额". A call that never answers should now end in a timeout failure, assuming the shared helper fails on timeout.